In AddDriverActivity, the success paths hand a bare -1 to setResult, and a comment has to explain that -1 means Activity.RESULT_OK. Magic numbers like this are easy to misread or mistype. The intent should be readable directly, with the result seen by the caller unchanged.

The activity has two success paths. One is when the upload response has state 99: it toasts that the upload succeeded and is waiting for review. The other is after an add succeeds, following dismissal of matchPop when it is showing. Both call setResult(-1) and then finish(). The first path carries a comment saying that -1 is Activity.RESULT_OK. The value is right, but the literal hides the meaning. It also makes the file inconsistent with code elsewhere that already compares resultCode against RESULT_OK, for example in AddEvaluationActivity's onActivityResult.

I'll use the inherited RESULT_OK constant in both calls. It comes from Activity through BaseActivity, so no import is needed. I'll also shorten the comment, since it no longer needs to decode the number. The value stays -1, so the caller's check behaves the same and there is no edge case to handle. The same cleanup is happening in the picker code, where the literal 188 becomes PictureConfig.CHOOSE_REQUEST and 2 becomes PictureConfig.MULTIPLE, so these files stay consistent. A test only needs to confirm that both paths still deliver RESULT_OK to the caller.